The shared bitmap cache class is called BitmapCache2, and the name says nothing about what it does or why it has a "2". It keeps bitmaps in memory and also writes them to the cache folder. Rename it so its disk-backed role is clear wherever it is used.

Every image-loading screen builds a Volley ImageLoader from RequestQueueHolder.getRequestQueue() and BitmapCache2.getInstance(). That includes ShareRecordAdapter, ProductListAdapter, OrderListAdapter, ItemListAdapter, WeishuoAdapter, ShareListAdapter, OrderDetails and MeShareRecord. The welcome and guide activities also call clearCache() on the same singleton in onDestroy. The class doc says bitmaps are held in memory and written to the cache folder, so loadBitmap can find the splash image on a later run. The "2" hides that. A reader can't tell it apart from any plain in-memory cache.

I'm renaming the class, not changing behaviour. DiskBitmapCache describes the class accurately. The singleton, getInstance(), the memory map and clearCache() stay exactly as they are. Every import and call site has to switch in the same step or the build breaks, and comments that name the class switch with them. Other files probably reference it too, so I'll search the whole project for leftover BitmapCache2 uses. No new test is needed. A successful compile, plus images still loading on these screens, confirms the rename.